In the article vote view, once an agree/disagree request fails, the view stops responding to any more taps until it is rebuilt. Only a successful reply unlocks it. The buttons should become usable again after any completed request, successful or failed, so the user can retry.

Right now getWetwork sets ClickSwitch to false before sending actAgreed. It sets it back to true only at the top of onSuccess. If the call fails, whether from a network error or a server error routed to the failure path, nothing resets the flag, and every later click on the vote buttons is ignored. The fix is to move the reset into the Callback's requestEnd hook. I expect requestEnd to fire once per request whatever the outcome. That needs a look in the Callback class to confirm it runs on both the success and failure paths and on the main thread. Putting the reset there is better than copying it into each onFailure override, because the unlocking lives in one place.

The handling in onSuccess stays as it is. A reply without a "res" key still changes nothing, and the click lock is still released for it, as it already was. A test should check that a failed request leaves the buttons clickable. It should also check that a second tap while the request is still in flight is still ignored.